Screens built on Container call viewSwitch with bare integers 1, 2 and 3 to pick the loading, loaded or failed view state. Readers can't tell which state a call means without opening Container. The call sites, including the regulation list, should name the state they request.

viewSwitch in Container switches on an int type. With 1 it hides the data view and shows the loading view. With 2 it shows data and hides loading. With 3 it hides both. ActivityRegulationList calls it with 1 and then straight away with 2, because its records are already in memory. ActivityMyOrderList uses 1 before its request, 2 on success and 3 on failure. The numbers carry no meaning at the call site, and a typo like 4 silently matches no case. I'll switch each call to the named states DATA_LOAD_ING, DATA_LOAD_COMPLETE and DATA_LOAD_FAIL, and use the same names for the case labels in viewSwitch. An enum would be stricter, but it would change the signature and every caller. Keeping int constants leaves the signature alone.

Behaviour must not change. The constants need to equal 1, 2 and 3 and be compile-time constants so they are legal case labels. Their definition, probably on Container, still needs checking. Other subclasses calling viewSwitch with literals should probably get the same update. A test should pin down each state's visibility result.